The view-binding classes for several screens, including the topic detail screen, override a method named `a(View)` on the click listener they attach to buttons and icons. That name does not match what the ButterKnife debouncing listener expects the subclass to implement. The binding code therefore does not line up with the library's API, and the bound click handlers risk never being invoked. Every binding should implement the library's real callback, so that taps on retry, back, search, collect and share reach the activity's or fragment's click handler as intended.

In the topic detail binding, each clickable view gets an anonymous `DebouncingOnClickListener`. The views include the retry button, the back icons, the search icons, the collected icons and the share icons, in both their normal and black variants. Each listener overrides `a(View v)` and forwards the call to `target.onClick(v)`. The ButterKnife `DebouncingOnClickListener` declares its abstract hook as `doClick(View)`. An override called `a` is either a compile error because of `@Override`, or it is an unrelated method that the listener's `onClick` never calls. In both cases the forwarding to `target.onClick` does not work. The fix is to rename every override to `doClick(View v)` and leave each body as it is.

I could drop the debouncing base class and attach plain `View.OnClickListener`s. That would quietly lose the protection against double taps that the bindings clearly intend to have. Keeping the library type and implementing its real method keeps that behaviour.

The same mismatch is not limited to this file. `TermsActivity_ViewBinding` has the same `a(View)` override that forwards to `onViewClicked`, and it needs the same rename. `MovieListFragment_ViewBinding` goes further. It subclasses `butterknife.internal.c`, a name that is unclear. I will switch it to `DebouncingOnClickListener`, add the import for that class and rename its override to `doClick`. Other bindings probably share the pattern, so I still need to search the project for any remaining `a(View` overrides and references to `butterknife.internal.c`.

The listeners' own bodies and targets do not change. Only the method they override changes. This matters because both the black and the normal icon variants call the same `target.onClick`, so the activity's switch on the view id has to keep receiving the right view.

A test should perform a click on each bound view, such as `btnRetry`, `ivBack` or `ivTopShare`, and check that the target's handler receives that exact view. It should also check that two clicks in quick succession invoke the handler only once.